The journey results tab row shows up before any result page is known. With no pages there are no tabs, but the row still tries to draw its selection indicator over a tab that does not exist. When there are no pages yet, nothing should render.

JourneyTabs always builds a ScrollableTabRow from journeyResultState. It clamps selectedTabIndex with coerceIn(0, (size - 1).coerceAtLeast(0)), so with an empty map the index becomes 0. That index points at a tab that does not exist. The row's indicator is placed under the selected tab, so with zero tabs it has nothing to sit under. In ScrollableTabRow this probably fails or misdraws when it looks up the tab positions.

The simplest fix is to return early from the composable when journeyResultState is empty, and render no row at all. A better clamp cannot help, because even index 0 has no tab behind it. Drawing an empty row with a custom indicator would add complexity for a state that only lasts until the first page arrives. The existing clamp stays, and it still protects the non-empty case when selectedPage is out of range. I will update the KDoc to say that no row appears before the first page is known. A test should compose JourneyTabs with an empty map and confirm that nothing renders and nothing throws. It should then confirm that a single page produces one tab.